Several Robolectric tests each carry their own copy of the "measure and lay out the root view at 720 pixels wide" helper, with different fixed heights (1280, 2000, 4000). The copies drift apart and clutter the tests. We want one shared layout helper whose height the caller picks, used by every test, so test layout stays consistent.

Right now MagicSpinTest has a private layout(View) that measures and lays out at 720 by 1280, exactly like the package-private layout(View) in GameDetailsTest. GameHomeTabsTest has its own layout(View, int height). LiveChatTest hard-codes 4000 and returns the view. ForumTabsTest.content and MatchTest.awaitRows inline the same measure/layout calls at 2000. I'll make GameDetailsTest.layout public, give it a height parameter, and have it return the root. Returning the root lets calls like findText(layout(content, 4000), …) and ForumTabsTest.content stay one-liners. A parameter beats a fixed height because the tests really need different heights, and taller heights keep more rows laid out.

In MagicSpinTest I drop the private helper, statically import the shared one, and pass 1280 in both places: the wheel lookup and the dialog decor inside the polling loop. That keeps the old sizes, so behaviour should not change. The tests needing a look are the ones that matter. The wheel must still resolve after layout, and the dialog search must still find its texts.